The incoming-call test fakes the ring. It hand-builds an escaped call-notice XML and hands it straight to the app's CMD notice receiver, so the real path a call takes from the caller's dial request to my phone ringing never runs. If that path breaks on the server push or in the message core, the test still passes. I want the incoming-call accept and decline test to ring the device the way a real call does: the other party dials on the server and the notice reaches the app through its normal message service.

Right now `ring(callId)` builds a `ProvideChatCallPack` body by string concatenation, wraps it in a `<Notice>` of type `#CMD#$DialWaiting$`, escapes it, and calls `new CMDNoticeReceiver().onReceive` directly with the `KCActionNoticeCMDCallReceive` intent. It then takes whatever activity was started next and opens it as a `NimIncomingReceivedActivity`. The server never sees the call, so `server.store.calls` only learns about it later, when my side answers or refuses.

The trouble is that this skips everything between her dial and my receiver: the dial request, the server turning it into a push, and the message core delivering it to the app. To test that for real, I make her dial the way her app's dialer would. I build a `ProvideChatCallPack` with her as dialer, me as picker, type "Video", action "Dial", and channel "Provide". I post it through `XmlRequest` with `getRequestUrl()` and `toRequestBody()` via `RequestManager`, and pass no-op listeners, because the reply doesn't matter here. For that to reach the app, the message core has to be running, so the test starts `KcMsgCoreService` against the main frame through `runService(StandIn.mainFrame(me), ...)` instead of just creating the frame. Whether `runService`, the pack constructor with those arguments, and the server-side push for a Provide-channel dial all exist needs checking in the rest of the project. They probably change together with this.

Delivery is now asynchronous, so I can't read the next started activity at once. I poll `getNextStartedActivity()` inside `waitFor` until the intent targets `NimIncomingReceivedActivity`. Each poll consumes an intent, so any earlier unrelated starts get drained and skipped, and only the matching one is opened. That's acceptable here because nothing else in this flow asserts on those other intents.

The decline check changes too. The server now records the call when she dials, so the entry exists before I refuse. Waiting for `containsKey(declined)` would succeed too early, while the status still shows the dial state. So I wait until the stored status equals "Refused". The entry already exists at that point, so `get(declined)` won't return null inside the wait.

The import of `CMDNoticeReceiver` goes away since the test no longer touches it. The rest of the accept flow stays the same: after `ring`, `CallState.dialCallId` must equal the call id. Together with the refused status and the second activity finishing, that pins down that a server-side dial really rings the device and that both answers are recorded.